The device-rename coroutine in BoxEditInfoFragment is started through opaque helper calls, lc1.d and lc1.g, which hide what actually runs. It should use the standard kotlinx.coroutines launch and withContext calls, with the same behaviour. That makes the flow readable and consistent with the other coroutine code being moved onto the standard API.

Right now the rename flow calls lc1.d with lifecycleScope, EditErrorHandler(this)+Dispatchers.IO and a trailing null. Inside that block it looks up the device with viewModel.findDevice(id). If a device is found it sets its name and calls viewModel.updateDevice. It then switches to the main dispatcher through lc1.g to call setChanged(true). What lc1 stands for is unclear, but the arguments match launching on a scope with a context and then switching context.

I'll call scope.launch with EditErrorHandler(this)+Dispatchers.IO and use withContext(Dispatchers.Main) for setChanged. That keeps the error handler in the launch context, so any exception still goes to EditErrorHandler and the user sees the edit-failed message instead of the success dialog. The null argument probably corresponds to the default start mode, which I drop. The imports change from lc1 to launch and withContext; Dispatchers is already imported.

A test should pin down three things: setChanged(true) runs on the main dispatcher after updateDevice; a thrown exception is routed to the handler; and a missing device still calls setChanged.